Every caller, in app code and across the Robolectric tests, reaches the application singleton through a Java-style `PrismApplication.getInstance()` call. In Kotlin that reads awkwardly. Callers should reach the singleton through a plain `PrismApplication.instance` property, and do so consistently everywhere it is used, so the accessor reads naturally.

`DownloadManager` reaches the application object in two places, and both call `PrismApplication.getInstance()`. `enqueueDownload` calls it to check `repository.isTrackDownloaded` before it enqueues work. The removal path calls it to reach `repository.removeOfflineFile` after it cancels and prunes the work. Nothing about what these paths do needs to change. Only the accessor spelling does, now that the application exposes its singleton as a Kotlin property named `instance`. The declaration in `PrismApplication` itself probably changes alongside, and it still needs a look to confirm the property is set in `onCreate` the same way the getter's backing field was.

A compatibility `getInstance()` could be kept beside the property. I would rather switch every caller in one pass so there is a single way to reach the singleton. That means `PrismRepository`'s auto-download of favourites and every test (`FreshApp`, `AppUnderTest`, the screen and manager tests) move over too. The existing tests already exercise these paths, so if they compile and pass unchanged apart from the accessor, behaviour is preserved.